The measures page of the case wizard leaks operating-system graphics resources. Each time the page loads, it creates new wait and arrow cursors. The label provider also builds a fresh bold font every time it renders a required topic rule. None of these are ever released, so handle usage keeps growing while the wizard is in use. On some platforms this can eventually exhaust handles. The wanted outcome is that the busy cursor and the bold required-rule labels look and behave as they do now, with no per-use resource allocation left behind.

Right now `load()` calls `new Cursor(display, 1)` as its first statement, before it checks whether `getModel().getMode()` is null. It calls `new Cursor(display, 0)` again at the end. Neither cursor is disposed. There is also a second problem: if the mode is null, the method returns early with the wait cursor still set. In the label provider, every call for a required `TopicRule` reads the default font's data and constructs a new bold `Font` on `Display.getCurrent()`, and that font is never disposed. A tree with many required rules, refreshed repeatedly, creates a font each time.

I could keep the allocations and add dispose logic, for example by caching the bold font in a field and disposing it when the provider is disposed. Both the cursors and the font, however, have shared, display-owned equivalents that nobody has to dispose. For the cursors, `Display.getSystemCursor` with the same style constants 1 and 0 gives the same shapes. For the font, the JFace font registry's `getBold(JFaceResources.DEFAULT_FONT)` returns a cached bold variant of the default font, which matches the name-and-height-in-bold intent stated in the comment. Using these removes all lifecycle bookkeeping. I will also move the wait-cursor call below the null-mode check so the early return no longer leaves the shell showing a busy cursor. Once the `Cursor`, `FontData` and `Display` imports are unused, they go.

A test should check two things. First, the label provider returns the same bold font instance on repeated calls for required rules, and null for other rules. Second, after `load()` runs with a null mode, the shell's cursor has not been changed to the wait cursor.